The bridge toast test in MainActivityTest saves any exception from its background thread in an instance field, bridgeFailure. That field is visible to every test in the class, and the write from the page thread is only indirectly ordered with the read on the test thread. The failure capture should stay local to that one test, with a clear cross-thread handoff, so the assertion stays trustworthy and other tests cannot see it.

The showToast bridge test starts a page thread, because the WebView calls the bridge off the main thread. It installs an uncaught-exception handler that writes to the instance field bridgeFailure, then joins and asserts the field is null. The field is plain and non-volatile. The join probably gives the needed ordering anyway, but that is subtle. The field also sits at class level even though only this one test uses it, so the intent is harder to read.

I'll replace the field with a local AtomicReference<Throwable>. The handler calls set on it, and the assertion reads get after join. A lambda can't assign to a local variable, and a one-element array would also work but reads worse. The AtomicReference makes the visibility explicit and keeps the state inside the test. This means adding the java.util.concurrent.atomic import and deleting the field. The test should still pin down two things: no throwable escapes the bridge call on the foreign thread, and after idling the main looper the dialog shows "Invite sent" with the share-link message.